Every `findViewById` lookup in `SendReceiveActivity` (and across the other activities) still casts its result explicitly, e.g. `(TextView) findViewById(...)`. Android now offers a generic `findViewById` that infers the type, so these casts are redundant noise that lint flags. Drop them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In `onCreate`, `SendReceiveActivity` looks up its back button, the name/send/receive text views, the three filter buttons and the list view. Each result is cast to `RelativeLayout`, `TextView` or `ListView`. These casts date from when `findViewById` returned plain `View`. With the generic signature, probably `<T extends View> T findViewById(int)` given our compile SDK, the target type is inferred from the field or local it is assigned to, so the casts do nothing but add clutter and draw redundant-cast warnings. The same pattern appears in ItemDetailActivity, SearchActivity, MainActivity, FilterResultActivity and ItemEditActivity. That includes `dialogView.findViewById` on inflated views and custom types like `ListViewRefresh` and `CircleImageView`, so I'm fixing it project-wide for consistency.

Inference only works where there is an assignment target. Chained calls like `findViewById(R.id.search_button).setOnClickListener(this)` need only `View` and already have no cast. Runtime behaviour is unchanged, since a type mismatch would still throw `ClassCastException`, now at the implicit cast. Nothing new needs testing beyond a compile and a quick launch of each screen.